Reminders that have no target screen crash the notification service when their alarm fires, so the reminder never appears. This happens when the stored open-to-screen value is null. Such reminders should post normally and open the app's default screen. Also, on the newer-platform branch, the builder should use the same context as the rest of the method.

There are two places where the code calls notification.getOpenToScreen().equals(...) directly on the value. In the tracking block it compares the value to "EMA". When building the intent it checks against "null" first and only then checks for a real null, so that later null test never helps. When the field is null, either call throws a NullPointerException before anything is posted. I'll reverse the tracking comparison so it reads "EMA".equals(...), which gives false for null. For the intent, I'll put the null check ahead of the "null" string check so short-circuiting guards the call. A null then goes to the else branch, the same as the "null" string does. I'd rather fix it at these call sites than normalise the value in the model, because stored reminders may already hold nulls.

The NotificationCompat.Builder in the else branch uses getApplicationContext(), while the pre-26 branch and the intent use the context variable. I'll switch it to context for consistency. A test should store a reminder with a null open-to-screen, fire its alarm in non-intro mode, and assert that it posts.